The camera preview controller works, but it is very hard to read. CameraX and AndroidX lifecycle types and calls appear under short, unclear names such as d1, v0, q1, r0, d.c.a.b and androidx.lifecycle.g_2, and the methods are single letters. Nobody can tell at a glance what is being built, bound or focused, so reviewing or changing the camera setup is risky. I want the controller to use the libraries' ordinary public types and methods, with start() taking a normal LifecycleOwner, and to behave exactly as it does today.

The controller's flow is sound. startCamera calls restart, builds a camera selector requiring lens facing 1, and asks for the camera provider future. When the future completes, a listener on the main executor builds a preview with the target name "ZenbefenPreview", the current rotation and an aspect ratio taken from the display metrics. It then unbinds everything and binds the preview plus a freshly built image analysis to the lifecycle owner. Afterwards it attaches the preview view's surface provider and schedules a focus 1000 ms later. The focus step meters at the centre of the view with a 5-second auto-cancel. The trouble is only the naming: every CameraX class, builder method and even the lifecycle owner type is an unclear short identifier, so the code says nothing about what it does.

I plan a one-to-one renaming onto the public API rather than a restructuring. d1 becomes ImageAnalysis with its Builder, setBackpressureStrategy, setTargetRotation, setTargetAspectRatio, build and setAnalyzer. v0 becomes CameraSelector with requireLensFacing. q1 becomes Preview with setTargetName and setSurfaceProvider. d.c.a.b becomes ProcessCameraProvider, with getInstance, unbindAll and bindToLifecycle. r0 becomes Camera with getCameraControl. y1, o1 and a1 become SurfaceOrientedMeteringPointFactory, MeteringPoint and FocusMeteringAction. The androidx.core.content.a calls become ContextCompat.getMainExecutor and checkSelfPermission. I am tempted to swap the literals 1 for lens facing, 0 for backpressure and 1 for the metering mode for named constants. I leave them as they are, because the goal is zero behaviour change and a literal cannot drift. The same goes for the ordering: restart before building the selector, and unbindAll repeated right before the bind.

One change in form brings a small gain. Typing the future as ListenableFuture<ProcessCameraProvider> removes the cast on get(). Whatever exceptions get() throws are still caught by the same ExecutionException, InterruptedException and CancellationException clause. According to the comment there, nothing is bound and camera stays null in that case. The rotation is still read inside the callback, so an applySettings call that lands between start and the callback still takes effect.

Edge cases have to keep their current outcomes. A bind that throws IllegalArgumentException or IllegalStateException is still swallowed, camera stays null, and the focus step is skipped. stop still works before any provider has arrived thanks to the null check, and it still clears camera and removes the pending focus callback. start still does nothing without the camera permission. The analyzer is still replaced on each bind and runs on the single-thread executor that restart has just swapped in.

Beyond this class, the signature of start changes from the unclear lifecycle type to LifecycleOwner. Every caller needs a look to confirm it passes an activity or fragment that satisfies that type. It probably does already. The build also has to supply camera-lifecycle for ProcessCameraProvider and a Guava ListenableFuture on the classpath. I should check the dependency setup rather than assume it. The @SuppressLint("RestrictedApi") annotations can stay, since they do no harm.

Tests should pin down the behaviour, not the names. Without the permission, start must not request the provider. After a successful bind, the preview and the analysis must be bound together in one call. Focus must be scheduled only when camera is non-null, and the metering action must target the view centre with a 5-second auto-cancel. stop must unbind and remove the focus callback even before the provider arrives. A bind that fails must leave camera null and schedule no focus.